The X5 web view fragment reads the base fragment's inherited page address at several different moments: in pre-load logging, in post-load when setting cookies, computing the MD5 cache key and calling loadUrl, and inside the web client callbacks. Because that inherited value belongs to the base class and can probably change between these moments, the fragment risks loading, keying or logging a different address than the one present at pre-load. The fragment should settle on the address it sees when pre-load runs and use that same value everywhere, so that loading, cookies, cache key and logs stay consistent.

Today X5WebViewFragment has no address of its own. onPreLoad calls super.onPreLoad() and logs the inherited url. onPostLoad checks it with TextUtils.isEmpty, passes it to setCookies, hashes it into mEncUrl with Md5.MD5, and reads it again inside a Runnable delayed by 100 ms that calls x5WebView.loadUrl(url, headers). The WebViewClient callbacks onPageFinished and shouldOverrideUrlLoading reach it as X5WebViewFragment.this.url, comparing it against the loaded url and logging it under the "page load murl:" label. Every one of these reads goes to a field the base class owns, at different times, including one that runs after a delay.

That is the weak spot. The base onPreLoad is what fills in url, and I don't control what BaseWebViewFragment does with that field afterwards. If it is reassigned or cleared, the cookie URL, the hash and the address actually loaded could disagree. The log label already says "murl", which suggests the fragment was meant to hold its own copy. So I add a private String murl on the fragment, assign it right after super.onPreLoad() returns, and read murl everywhere the fragment used the inherited field. I don't touch the base class. Changing how it manages url could affect other subclasses, and I'd need to check them first. A local copy keeps the change inside this one fragment.

Edge cases: murl is only as good as what url holds when onPreLoad finishes. If the base class hasn't set it yet, murl stays null or empty and onPostLoad skips loading, just as before. This also assumes onPreLoad runs before onPostLoad and before any page callbacks, which is probably the base class's lifecycle but still needs a look. Nothing else should change: headers, cookie syncing, the 100 ms delay and the title handling stay as they are.

A test should set an address before pre-load, then change the inherited field before onPostLoad and its delayed load run. It should confirm that setCookies, mEncUrl and loadUrl all still get the value captured at pre-load, and that the page-load logs report that same value.